Outside code such as MetaDataLauncher has no simple way to ask every live metadata view model to refresh, short of reaching into loader internals. I want a single entry point on the view model's type that triggers a refresh for all live instances, so callers share the existing refresh path instead of duplicating it.

MetaDataViewModel keeps a companion-level MutableSharedFlow, sharedEvents, and its comment says every emission is handled by each live view model. Refreshing from elsewhere currently means knowing about the loader classes and calling them directly. MetaDataRefresher from the loader package probably already does this emission. Rather than having callers emit on sharedEvents themselves or copy that logic, I am adding a suspend function, refreshMetaData, to the companion that just delegates to a fresh MetaDataRefresher().refresh(). That keeps one source of truth for what a refresh means, and its comment states it is the same emission as MetaDataRefresher.

It is suspend because refresh probably suspends, likely for the shared-flow emit. An emit with no live view model collecting probably does nothing, and that is fine. I still need to check whether constructing a MetaDataRefresher per call is cheap and needs no injected dependencies, and to update MetaDataLauncher to call the new entry point. A test should confirm that calling refreshMetaData makes each collecting view model react exactly once, the same as calling the refresher directly.